The serializer object in products.response is still typed for DishBanner, but the payload it has to handle is ErrorInfo, which has a nullable errorCode and errorText. As a result, ErrorInfo values cannot go through it. Encoding should write errorCode as element 0 and errorText as element 1, leaving out a null field unless the format asks for defaults. Decoding should give an ErrorInfo that knows which of the two keys actually appeared. The file must also build against the internal kotlinx.serialization pieces it uses, as the sibling serializers in this package do.

Today DishBannerSerializer implements GeneratedSerializer<DishBanner>. In serialize it writes bannerText at index 0 and bannerTitle at index 1 through encodeNullableSerializableElement with String.serializer(), and it skips each one when it is null and shouldEncodeElementDefault is false. In deserialize it loops over decodeElementIndex, fills two nullable locals, throws UnknownFieldException for any other index, and builds DishBanner by name. The element layout of two nullable strings fits ErrorInfo directly, so the descriptor and childSerializers can stay as they are. What is wrong is the target type, and the fact that the decoder throws away any record of which keys were present.

I retarget the generic parameter and both method signatures to ErrorInfo. In serialize, errorCode goes to index 0 and errorText to index 1, with the same null-skip rule as before. In deserialize I add an int mask called seen. After each element is decoded I set bit 1 for index 0 and bit 2 for index 1. I then pass the mask as the first argument to ErrorInfo, followed by the two values in index order. I could call a named-argument constructor and drop the mask. But the intent is that ErrorInfo keeps a field only when its bit is set, so the mask has to reach it. That constructor is probably internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files also add. The locals can keep their bannerText and bannerTitle names, because they are only positional holders.

There are a few edge cases. A key that is present with an explicit null still sets its bit, because the bit is set after the decode whatever the value is. A missing key leaves its value null and its bit clear. A repeated key just sets the same bit again. I still need to check that ErrorInfo's mask-taking constructor takes the mask first and then errorCode and errorText in that order, because the call is positional. I also need to update every place that uses DishBannerSerializer for DishBanner.

Tests should pin down several things. A round trip with both fields should work. A payload with only the second key should encode to just that key and decode with errorCode null. A payload with only the first key should decode with errorText null. An explicit null should be told apart from an absent key through the mask. An unknown index should still throw UnknownFieldException.